Throughout ServerHandshaker, messages for exceptions and debug output are built with a `new StringBuilder(...)` expression wrapped in a redundant pair of parentheses before `.append(...)` is chained. This appears in handleMessage, client hello processing, key exchange setup, session caching, alert handling and the engine state logging. The extra parentheses add noise, make long lines harder to read, and look out of place beside the rest of the code. The cleanup should remove them everywhere in this file. It must not change any message text, any exception type, or any logic.

The handshaker builds many diagnostic strings the same way. It constructs a StringBuilder seeded with an entry from the `strings` table, appends values such as handshakeState, messageType, keyExchangeType, session, algorithm, keyType, suite or message, and calls toString(). In every case the constructor expression is wrapped in parentheses, as in `(new StringBuilder(strings[77])).append(...)`. The same pattern appears where `message` is built in the engine state logging near the end of the file.

These parentheses do nothing. In Java, a class instance creation expression already binds as a primary expression, so `new StringBuilder(x).append(y)` calls append on the new builder. No other reading is possible. Dropping the parentheses therefore cannot change which builder is used, what gets appended, or the order of evaluation. The reason for the cleanup is only readability and consistency. It does not fix a bug.

I could replace the StringBuilder chains with string concatenation, which is shorter still. That would go beyond a purely cosmetic edit, though. It changes how the code looks to anyone comparing versions, and it mixes a style rewrite with what should be a safe mechanical cleanup. I could also pull the repeated messages into helpers, but that touches control flow around the throws. So I keep the builders exactly as they are, with the same `strings[...]` indices and the same append arguments, and remove only the wrapping parentheses. A parallel cleanup in the client handshaker renames a local variable for clarity. That matches this change in scope: readability only, no behavior change.

Edge cases are few because the change is syntactic. I need to check that I remove only the parentheses around the `new StringBuilder(...)` expression and never the ones that belong to a method call's argument list. The multi-line Debug.println call around the cipher suite log is the likeliest place to break this, because its argument spans several lines. I also have to leave untouched the conditions in the surrounding `if` statements, such as `(handshakeState >= messageType)` or `(debug != null) && (Debug.isOn(...))`. The task does not cover those, and mixing them in would blur the change. Each edited line should keep the same string index: for example strings[20] in the three algorithm logs, strings[24] in both RuntimeException throws for keyExchangeType, and strings[25] and strings[21] in the session caching logs.

Nothing else should need to change. No signatures, fields or call sites move, and since the expressions have the same type, callers and the exceptions they throw are unaffected. I will still look for other files in the project that use the same wrapped-constructor pattern, in case consistency is wanted there too. That is optional, though, and not needed for this file to compile or behave correctly.

For testing, the key property is that nothing observable changes. A compile is the first check: a mismatched parenthesis would fail immediately. Beyond that, it helps to have tests that drive the handshaker into these error paths. Examples are an out-of-order message making handleMessage throw SSLProtocolException, an unknown message type, and a client requesting a protocol below enabledProtocols.min causing SSLHandshakeException. Those tests should assert that the exception types and message strings are the same as before. Running the existing handshake tests with debug output on would also show that the logged lines are unchanged.